Across the app's activities and fragments, view lookups still cast each findViewById result explicitly, for example to RecyclerView, LinearLayout or ShimmerFrameLayout. These casts are redundant, trigger lint warnings and clutter setup code. They should be dropped throughout so the lookups read uniformly, with no change in behaviour.

In ViewJangkaWaktuKeg's setup, recyclerView, mShimmerViewContainer, lLWrpEmpty and lLHome are each assigned from findViewById with an explicit cast. The swipe field right next to them is already assigned without one. Since findViewById is generic and infers its return type from the field being assigned, the casts do nothing except add noise and draw "redundant cast" warnings. I'll drop them here and make the same cleanup in the sibling screens that share this pattern, such as ViewJangkaWaktuRevAbs, NotifGoOut, NotifPermit, HistoryActivity, ActivityToday, DailyActivity and NotifComplaint. The fragments call view.findViewById, which infers the type the same way.

One edge case needs attention. Without the cast, the declared field type becomes the only thing that fixes the view type. In DailyActivity, lLHome was cast to RelativeLayout, so that field's declaration must be RelativeLayout or one of its supertypes for the old code to compile. Nothing changes at runtime, because a mismatch still fails with a ClassCastException either way. A successful build plus opening each screen once is enough to check it.